Several UI tests each carry their own copy of the logic that finds which template list tab the templates screen is currently showing. One test keeps a private helper for it, and another repeats the same loop inline. The copies can drift apart and add noise to the tests. The tests should share one definition of "the visible template list" so the rule lives in one place.

TemplateActionsTest has a private static visibleList(Fragment) helper. It walks the templates fragment's child fragment manager and returns the first child that is a TemplateListFragment and has getUserVisibleHint() set. If none matches, it throws an AssertionError saying "no template list shown". TemplateTest has the same private helper. NextExerciseOverlayTest repeats the loop inline. That inline version keeps the last match instead of the first, and it leaves `own` null when nothing matches, so a missing tab shows up later as a NullPointerException rather than a clear message. I'll make TemplateTest.visibleList public, add a short doc comment, and have both other tests call it.

With that, TemplateActionsTest can drop its private copy and its TemplateListFragment import, and call TemplateTest.visibleList at its two call sites. NextExerciseOverlayTest gets the same treatment and also loses that import. Its behaviour becomes stricter but clearer: it now fails with the assertion message when no list is visible. Returning the first match instead of the last should make no difference, because only one tab should be visible at a time. The tests' assertions stay the same. What the shared helper needs to pin down is that the returned tab really is the user-visible TemplateListFragment after the pager moves to item 2.